The push handlers in the model package, such as ExitGroupHandler, are hard to read. Each parses the payload into a throwaway `o`, then copies it into a second variable with a redundant `!!` or cast. The cursor query also goes through two typed locals that exist only to reach the database. The handlers should read plainly, with no change in behaviour.

In ExitGroupHandler, `Json.jsonToObj(push.dat, GroupUpdate())` goes into `o`. The code null-checks `o`, then rebinds it as `group` using both `!!` and an `as GroupUpdate` cast. Since `o` is a local `val`, Kotlin already smart-casts it after the null check, so both are noise. I'll name the parse result `group` directly and test that. A null parse still skips the whole push, as the comment says.

The query path declares a `SqliteConnect` and a `SQLiteDatabase` local only to call `rawQuery` with `session.sqlStr` and an empty argument array. I'll chain `session.connect.db!!.rawQuery(...)` directly. The `!!` on `db` stays, so a null database fails the same way. Dropping those locals leaves the `SQLiteDatabase` and `SqliteConnect` imports unused, so they go. `Cursor` and `SqlSession` stay because they are still named. UpdateGroupHandler, UpdateMsgHandler, NewMsgHandler, NewNotiHandler and IntoGroupHandler use the same pattern, so I'll change them together to keep them consistent.

A test should pin down two things. A null parse result must do nothing. A valid exit push must still select the group rows through the session and process them exactly as before.